In the transaction filter dialog, the handler for the close button is named after what it does mechanically (dismissing the dialog), while its siblings are named after the user action (apply, reset). The close handler should be named as the cancel action so the three buttons read consistently and the intent is clear to maintainers.

In `onShow`, the listener wires the date pickers and then three buttons: `sButton1` gets `FilterApplyClickListener`, `sButton2` gets `FilterResetClickListener`, and `sClose` gets `FilterDialogDismissClickListener`. All three take the same arguments, this listener and the dialog. The close handler's name describes how it works, not what the user means by tapping it. I'll point `sClose` at a `FilterCancelClickListener` built with the same `(this, dialog)` arguments. That fits the Filter…ClickListener family and follows the listener renaming going on elsewhere in the project. I prefer this to folding the close logic into the apply or reset listeners with a mode flag, because each button keeps one small class.

The new class has to exist with that constructor. It should probably keep whatever the old dismiss listener does. Any remaining references to the old class still need a look before it is removed. A test should pin down that tapping `sClose` closes the dialog without applying or resetting the filter, and that apply and reset behave as before.